The settings model for the user account screens is typed against short, unclear names: its return types, its request-body parameters and its gson field all use types whose meaning cannot be read from the code. Anyone maintaining the anonymous login, user info, app update, account deletion and logout flows has to guess what these types are. The model should be typed against the real RxJava Observable, OkHttp RequestBody and Gson types, matching the UserModel interface it implements. Every call must still reach the same service method with the same arguments in the same order.

Right now SettingModel implements UserModel, and every method returns an `l_2<...>` imported from `f.a`. Three methods take a `j.b0` body, written fully qualified. The `gson` field is typed as `f_2` from `d.a.a`. Each method body only gets a Retrofit service from `mRepositoryManager.obtainRetrofitService(...)` and returns that service's call. None of these bodies need the odd type names to do their work. The names only show up in signatures and on the field, and they tell a reader nothing about what flows through the model.

The need comes from what the code is actually doing. It chains straight onto Retrofit service calls and passes request bodies through, so `l_2` is most likely RxJava's `io.reactivex.Observable` and `j.b0` is most likely `okhttp3.RequestBody`. The field named `gson` is probably meant to be a `com.google.gson.Gson`. I'm changing the UserModel interface to those types at the same time. The sibling models (SbkSlModel, SbkSLUpSFZimgModel, ZhmmTestTelModel, SbkFwmmResetModel) get the same treatment, and SettingModel has to follow UserModel or its `@Override`s stop matching.

I keep the method bodies exactly as they are. I also keep the style of spelling the body type inline as `okhttp3.RequestBody`, since the old code did the same with `j.b0`. That also matches how the sibling models write it, so each signature changes in place and no new import is needed. In the interface I import RequestBody, because it was already importing `b0`. I thought about adding wrapper types or adapters around the old names, but that would hide the problem, not fix it. The forwarding code doesn't care which generic wrapper it returns, as long as the service interfaces declare the same one.

The argument order is easy to break by accident, and the comments in the file point right at it. `logoutUser` passes phone first and idCard second to `sendQuitSmsCode`. `signAnonymous` goes to `submitQuitFace` and `signAnonymousAlt` goes to `submitQuitPassword`, and their signatures are the same, so mixing them up would still compile. `deleteUser` calls `changeQuitPassword` and `changeUser` calls `checkQuitCode`. `queryDeleteMatters` passes its idCard on unchanged. None of this routing may move. The `gson` field is set by SettingModelInjector after construction, so it is still null inside the constructor. Its new type has to match whatever that injector assigns.

Other code needs a look too. The service interfaces UserApi, QuitApi and MessageApi must declare Observable return types and RequestBody parameters, or these returns won't type-check. SettingModelInjector and any presenters that subscribe to these methods or build the bodies probably refer to the old types and need the same change. There may be more models implementing interfaces that use `l_2` or `f_2`, and they should move together so nothing mixes old and new names.

A test should mock IRepositoryManager so it hands back mocked UserApi, QuitApi and MessageApi instances. It should call each SettingModel method and check three things: the right service method is called, the arguments arrive in the same order, and the returned Observable is the exact instance the service returned. The signAnonymous/signAnonymousAlt pair and the logoutUser argument order matter most, because the compiler won't catch mistakes there. The project should also compile cleanly against UserModel, which confirms every override lines up.